The floating button can be dragged, but nothing app-wide keeps its on/off switch or its position, decides how the assistant is summoned, or starts its service again. Other parts, such as the button itself and the assist tab, need one shared place to reach these.

Today AppSingleton, the app-wide access point, only declares the assist intent factory and the intro state. The intro state sits behind the oddly named getHttpClient, and it is unclear why it has that name. The dragged button has to report its new centre to something shared, and the assist tab needs a place to register itself while it is attached. Nothing declares either one yet. I am adding abstract accessors in the same style as the existing ones, and DependencyContainer builds each object once. One accessor is the navigation mode provider, one is a Toggleable that starts and stops the button's service, and two ListenerHolder accessors are for the assist tab. The accessor names getLog, getAnalytics and getBillingService do not describe what they return, so the Javadoc has to say what each one is for.

Any other AppSingleton subclasses, such as test fakes, probably need these methods too. DependencyContainer must pass the same starter object to the NavigationModeResolver that it returns from getServiceStarter. A holder returns to null when the assist tab detaches. Tests should check that each getter returns the same instance every time and that the two holders are separate objects.